After approving visitors from the invitation detail screen through the batch approval screen, going back shows stale invitation details until the user leaves and reopens it. The detail screen should reload the invitation whenever the user returns from batch approval, so the shown approval status stays current.

Today the approve button in VisitorInviteInfoActivity starts VisitorBatchApproveActivity with a plain startActivity, passing the invitationId extra. Nothing is notified when that screen finishes, so getData(id) is never called again and the detail view keeps showing the data loaded before the approvals. The existing comment even admits this gap. The class already uses an ActivityResultLauncher registered with StartActivityForResult at the top of the file, so the natural fix is another launcher of the same kind rather than reloading in onResume, which would also refetch after unrelated trips away from the screen.

I register batchApproveLauncher as a field and have its callback call getData(id), ignoring the result code. The batch screen probably doesn't set a result, and a cancelled return still reloading is harmless, so refreshing on every return is simpler and more robust. The button then launches through this launcher with the same intent and extra, and the comment is updated to match. A test should confirm that returning from batch approval triggers a fresh getData call with the same id.